On the medication renewal screen, a medication whose prescribedBy is null is treated as if it has a provider, while an empty one goes through the provider check. Both should be treated as missing a prescriber, so renewals with no known prescriber are handled consistently.

Today onViewCreated in MedicationsRenewalFragment tests `medication.prescribedBy?.isEmpty() == true`. For a null value that expression is not true, so the medication falls into the else branch and is marked as having a provider. Only an empty string reaches the code that reads the cached npiProvidersLiveData value. The fix is to use isNullOrEmpty, which sends null down the same path as empty, and to update the comment above it. I keep the existing lookup as it is. It still only reads the last cached result and starts no request.

This affects aRefusedRequestIsShownAndOnlyItIsSentAgain in MedicationsRenewalTest. That test wants the server to refuse the fluticasone renewal. Its comment says the prescriber is "unknown", which the stub probably expresses as a missing prescribedBy. Once null goes through the provider check, that medication is probably handled before it is sent, and the test would stop exercising a server refusal. So before opening Medications, the test should update the stub for member PAT-1001 and give "Fluticasone nasal spray" a named prescriber with no NPI, such as "OMAR HALE, MD". It must still pin down that the refused row is shown and that only that row is sent again. Other tests or stub members that rely on a null prescriber still need a look.